The constructor parameter of ReversalReconcilingTask is called scan, but it holds a ReversalFragment. Neighbouring suspend lambdas are being renamed so that a captured fragment is called fragment. This class should follow the same naming, so readers do not mistake the argument for scan data. Behaviour must stay exactly the same.

ReversalReconcilingTask is a suspend lambda of arity 1 that holds a ReversalFragment in a private property named scan. It uses it in two places. One is the argument array passed to dispatch, where it sits next to false, three nulls, a one-item list of TerminalState.TerminalReconciling and 14. The other is create, which builds a copy with the same value and a new completion. The name says nothing about the type or role. The sibling lambdas in the terminals code are moving from callback to fragment for the same reason.

I will rename the property to fragment and update both uses. The value's position in the dispatch array has to stay the same, because the receiver reads it by index. Nothing outside the class can see the property, since it is private. The KDoc names no parameter, so the doc comment can stay as it is. There is no edge case and no behaviour change, so there is nothing new to pin down. A compile and the existing tests should cover it. A check that create carries the same fragment into the copy would be nice to have.